Calling `PigeonChannelSetup.checkParameterNotNull` directly with a null value should throw a NullPointerException. Its message should name the calling class and method and the parameter. Today, when no reporter frame is on the stack, the call fails with an unrelated exception, which hides the real null.

The message builder walks the current stack trace from index 0 until it reaches a frame whose class name equals `reporterName`. It then skips every consecutive reporter frame and names the frame after them. That first loop has no bound. When `checkParameterNotNull` is called from ordinary code rather than through the reporter class, no frame matches. The index runs past the end of the array, and the caller gets an out-of-bounds error instead of the intended NullPointerException.

I'll bound the scan by `stackTrace.length`. If it reaches the end, I'll search instead for the frame whose method is `checkParameterNotNull` and step one past it, so the frame that called it is named. This keeps the existing reporter path untouched. The fallback scan assumes `checkParameterNotNull` really is on the stack, which holds because this code runs under it. The reporter-skipping loop then leaves that index alone, unless the caller is itself the reporter class.

A test should call the method directly from a lambda. Because the lambda's method name is probably synthetic, the test should only check that the message starts with "Parameter specified as non-null is null: method " plus the test class name and a dot, and ends with ", parameter name".